When the GCM registration service handles more than one intent in a single instance, only the first one waits for the server's reply. Later intents return straight away and may let the service stop before their registration request finishes. Every intent should wait for its own server reply.

Right now mLatch is created once, as a field initializer, with a count of 1. After the first intent finishes, the latch has already been counted down to zero. When the same IntentService instance handles a second intent, the `mLatch.await()` call after `sendRegistrationToServer(token)` returns at once. The service can then finish before the server request completes, which is exactly what the comment "Keep the service alive until the server request completes" is trying to prevent.

My fix is to create a fresh latch with count 1 just before calling sendRegistrationToServer. That way each intent's await has its own countdown. The server callback probably counts down from a different thread, perhaps the subscriber in mRegisterDeviceSubscription, so I'll make the field volatile so that thread sees the new latch. I still need to check that the callback counts down on both success and error, or a failed request will block forever. I'll also update the field comment.

A test should run two intents through one instance and check that the second intent blocks until its own reply arrives.